The client tests call SocketDispatcher.request and ClientHarness.request with bare numbers (1, 2, 3, 4) as the command code. A reader can't tell whether 2 means fetch or delete without looking it up. These calls should name the command they send, so the tests read clearly and stay tied to the shared command definitions.

In this report jobs test, two requests use literal codes. The events are fetched with SocketDispatcher.request(ask, 2), and the private store helper sends SocketDispatcher.request(vo, 1). The same pattern runs through the other client tests. 1 is used for storing new objects, 2 for listing, 3 for deleting a controller, and 4 for saving changes to a user. The numbers are the command codes of the shared protocol. com.brivonix.gigautil.packages.CommandsConstant already holds INSERT, RETRIEVE, REMOVE and UPDATE. Static imports of those names keep each call as short as before and say what it does.

I shouldn't add a local enum or helper methods like insert/retrieve per test. That would copy the protocol knowledge into each test, and it could drift from the shared constants. Before swapping each literal I still need to check in CommandsConstant that INSERT, RETRIEVE, REMOVE and UPDATE hold the values the tests pass now. Otherwise the renaming would quietly change behaviour. If the values match, the tests should pass unchanged. Only the meaning becomes visible. This file needs INSERT and RETRIEVE. Other tests use REMOVE or UPDATE where they delete or update.